Several names in the camera app misstate what they hold or do. The static aspect-ratio state on CameraFragment, which holds 34 or 11, is called `isRate`, as though it were a boolean flag. `DisplayUtil.setCatSize` only computes and returns a width. Parameters like `fr`/`sc` and locals like `plz` are cryptic. The code should read truthfully without any change in behaviour, and the tests should keep working.

The fragment keeps the current aspect ratio in a static integer, `isRate`, set to 34 or 11. CaptureClickListener, mergeBitmap and the bottom-save-layout handler all branch on it. The `is` prefix suggests a boolean, so I'm renaming it to `ratio`. Alongside that, `DisplayUtil.setCatSize` sets nothing: it returns two thirds of the screen width, so `getCatSize` fits. `MainActivity.isFromGallery(Boolean)` is a setter, so it becomes `setFromGallery`. The `fr`/`sc` parameters of mergeBitmap become `picture`/`cat`, and `plz` becomes `textCount`. The comments that mention the old names need the same updates. I'm not adding any enum or redesign here, because this is a rename only. The values 34 and 11 and the branching logic stay exactly as they are.

Every caller has to follow the renames: MainFragment, MainActivity, PictureActivity, CameraFragment and CaptureClickListener. The camera test reads and resets the field directly, so it has to use `ratio` in its setup, in the check for 11 after toggling, and in the check for 34 after toggling back. The existing assertions on icon colour, layout visibility and JPEG size should pass unchanged, which shows the behaviour is the same.